The install tracker sends its pings (the Tapjoy device log, the package/ID lookup, the AdFonic install check, the install-metrics call and the generic post) straight to hard-coded third-party addresses. Nothing can send that traffic anywhere else, so in test or staging builds these calls always reach the real partners, and they cannot be pointed at a local stub or proxy. The tracker's requests should obey the same service-host setting that the rest of the app's networking follows. Without an override, every request should still reach exactly the address it reaches today.

At present every outbound call in InstallTracker builds its URL inline and hands it straight to a DefaultHttpClient. The Tapjoy log is an HttpPost to a literal address. The package/ID lookup is an HttpGet built from a Uri builder with "pkg" and "imei" query parameters. The AdFonic check is an HttpGet over a String.format of the package name and the ANDROID_ID. The install-metrics call formats a hashed device id into the query. The last runnable posts to whatever url it was given. None of these paths can be redirected, which is the whole problem.

The fix I want is the least invasive one. I keep each URL exactly as it is built now and pass the finished string through ServiceHost.resolve right before it goes to the HttpGet or HttpPost constructor. HttpTask is getting the same treatment, resolving requestParams.getUrl() once into a target URL. Routing both through one resolver means a single setting governs all of them. I could instead swap the hard-coded hosts for configurable constants per partner, but that spreads configuration across many keys and still misses the generic post, whose url comes from outside. Resolving at the point of request creation covers every call the same way, whatever its source.

That choice puts demands on resolve. It has to take a complete URL, with its path and any query string (the Uri-built one and the device_id one carry queries), and hand back a complete URL. When no override is set it should return the input unchanged, so production behaviour stays the same. For the generic post, the url variable comes from the caller. I need to check whether it can ever be null there, and what resolve does with null, since the HttpPost constructor would fail either way.

There are some call sites I have to touch in this file anyway. The reporter's version accessor is now getVersionName rather than getAppVersion, so the Tapjoy app_version pair needs updating. The AdFonic success flag is now stored through putStringInFile instead of putStringForPackage, with the same context, package, key and value arguments. I should check that both methods keep their old meaning and aren't just new names, because the AdFonic flag probably gates whether that ping is repeated.

The request bodies, the expect-continue parameter on the generic post, the 200 check and the thread handling all stay as they are. I'm changing only where each request goes, not what it carries. I also need to add the import for ServiceHost next to the existing toybox imports.

For tests, the key property is that with no override each of the five requests hits a URI equal to what the builder or format produced before, including the encoded query parameters. With an override set, each request should land on the overridden host with path and query intact. It is also worth confirming that the AdFonic flag is still written only on a 200 response and that the Tapjoy post still sends the full set of name/value pairs, with app_version now taken from the reporter's version name.